The clock screen crashes or misbehaves in several edge cases. A QR scan, or a porter whose account has no place for their own company, throws instead of refusing the scan as too far from work. With no stored work times the screen fails to open. After picking one of several matching companies, a later pause or stop can reuse a stale company list and switch to the wrong company. Callbacks that finish after the screen is gone can crash. The screen should handle all of these without crashing and keep the user's chosen company.

In the location check for the QR and porter path, the code walks the account's locations looking for one whose company id matches the user's. When none matches, tmpLocation stays null and the next Double.parseDouble(tmpLocation.getLongitude()) throws. The existing comment says as much. No location for the user's own company means there is no place they are near, so I treat it as "too far". I hide the progress dialog, show the existing too_far_from_work toast, and return before any event is created. The status is left untouched, so a porter who is working stays at status 2. Hiding the dialog matters, because returning early without it would leave a spinner on screen.

The companies list is a field. The loop adds the user's own company on its first matching perimeter and each related company at most once, and the comment admits entries survive across calls. The choice-dialog path never clears it. So after a user picks from two companies, the next pause still sees the old entries, and the "first match" can be the stale own-company entry instead of the only place that matches now. I could clear it inside the dialog callback, but that misses any other path that leaves entries behind. Clearing it at the top of each check, just before the loop, is simpler and covers every path. I'll also update the comments so they stop describing the carry-over.

Missing work-time prefs make Gson return a null list. In the fragment, the check workTimes.size() > 0 throws on null. I add a null guard so serverWorkEnd stays 0, the same as for an empty list. That is not enough for the screen to open, though. WorkingTimeUtil's getTotalWorkingTime and getTotalPauseTime loop over the same null list, and RedCircleView's drawing loop does too. Each of those needs its loop guarded, giving 0 totals and an empty gray line. I'll update WorkingTimeUtil's doc comment so it says a missing list gives 0.

Two callbacks can fire after the fragment has detached. The CheckerUtil completion callback uses getActivity() and SharedPref state to show pause-over messaging, so it should return early when getActivity() is null. The GetTasksHandler completion in checkForExpiringTasks goes on to getExpiringTasks, which probably needs a context, so it should also require isAdded(). Returning quietly is right in both cases, since there is no screen left to update.

The QR click listener starts an event only for the statuses it handles. For any other status it falls through, while isFromQRcode was probably set earlier in the listener and would then leak into the next non-QR action. An else branch that resets isFromQRcode to false keeps the flag honest.

Tests should pin down three behaviours. First, after choosing the related company from a two-item dialog and then pausing at a spot where only that company's place matches, the status is 3 and the company id stays on the related company. Second, a porter whose only location is reassigned to another company gets the too-far toast on a QR tap, and the status remains 2. Third, with the work-time string emptied, the clock opens, the start countdown reads 00:00:00, and the dial dot is GONE after drawing.